The click listener that switches typefaces in the font sizes test screen is harder to read than it needs to be. Its constructor parameters have meaningless names (fontSizesTestActivity, i). The typeface branches each read an unused color field from the activity into a dead local and pass the typeface through a throwaway local. This clutter hides what each kind does and drags in an import the class does not need. I want the listener cleaned up so its intent is obvious, with no change in behaviour.

FontSizeClickListener stores an int kind and a FontSizesTestActivity, and its onClick switches on kind. Cases 3, 4 and 5 and the default branch set activity.typeface to DEFAULT, SANS_SERIF, SERIF and MONOSPACE respectively, then call refreshViews. Each of these branches first reads FontSizesTestActivity.transparentColor into a local (byResId through byResId4) that is never used. It then copies the Typeface constant into a local before assigning it. These statements do nothing for the result, and they are the only reason the class imports ColorResource.

I'll assign the Typeface constants directly and drop the dead reads and the ColorResource import. I'll also rename the constructor parameters to activity and kind so they match the fields. One thing to check is whether reading transparentColor could trigger anything through class initialization. It is a static field of the very class whose instance the listener already holds, so that class is already initialized and the read has no effect. The existing comment about kinds 3 to 5 and the fallback replacing only the typeface stays put, since it still describes the code. Cases 0 to 2, whose bodies I'm not touching, keep whatever they do now.

Nothing outside this file should need changing, because the constructor signature keeps the same parameter types and order. A test should click with kinds 3, 4, 5 and a value above 5. For each, it should check that activity.typeface becomes DEFAULT, SANS_SERIF, SERIF and MONOSPACE respectively, and that refreshViews is called once per click.